The file-info bottom sheet content still builds its layout from the project's local UI wrappers: layout.Arrangements, ui.Alignments, ui.EmptyModifier, shapes.CornerShapes and material.SheetState. Other screens are being moved to the standard Jetpack Compose types, and this sheet should do the same. It should use the Compose types for arrangement, alignment, the base modifier, the circular shape and the sheet state. The aim is one shared vocabulary across screens, so the sheet reads like ordinary Compose code and can drop the duplicate helpers. The sheet's layout and appearance must stay exactly as they are.

FileInfoSheetContent lays out a column centred horizontally with top arrangement. Its base modifier is EmptyModifier.INSTANCE, its alignment is Alignments.centerHorizontally, its arrangement is Arrangements.top, and it clips a coloured element with CornerShapes.full. All of these come from local packages, while ScanListContent, ImagePagerPage and ScanScreenContent are moving to androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and Arrangement. Keeping this file on the old names would leave two parallel vocabularies for the same concepts.

My plan is to swap the imports and the usages one-for-one. Modifier replaces EmptyModifier.INSTANCE, Alignment.CenterHorizontally replaces the local constant, Arrangement.Top replaces Arrangements.top, CircleShape replaces CornerShapes.full, and the androidx.compose.material3 SheetState replaces material.SheetState. I'm not rewriting the surrounding composer plumbing. ColumnPolicies, Materializer, InsetsPadding and the odd layout helpers such as c_2.a stay as they are, so the change is limited to the type identities and nothing else in the rendering path moves.

Some points need checking. columnMeasurePolicy must accept the Compose Arrangement and Alignment types; the sibling files pass them the same way, which suggests it does, but I'll confirm the signature. Whatever type is expected in the shape slot must accept CircleShape, and the code that hands this class a SheetState must now pass the material3 type. A fully rounded corner and a circle should give the same outline. A test, or at least a screenshot comparison, should confirm the sheet still centres its children horizontally, stacks them from the top, and draws the circular coloured element unchanged.